The local holding the URL the Airbnb screen loads first is named `airbnbUrl`. That reads as though it is always the calendar address, but a deep link with host "airbnb_access_denied" makes it the access-denied page. Rename it so it names what it really holds, the first page the web view shows, and keep behaviour unchanged.

In `AirbnbActivity`, the setup code builds a string from `intent.data?.host`. For "airbnb_access_denied" it points at the app's `api/airbnb/access_denied` path under `Application.getInstance().baseUrl`. Any other intent, including one with no data, gives the calendar URL. The result is passed to `loadUrl` on the `airbnbCalendarWebView` together with `RequestHeaders.instance.headers()`. The name `airbnbUrl` hides that split, and someone reading the `loadUrl` call could easily assume the calendar always loads.

I'm renaming the local to `initialUrl`, because it is only the starting page; navigation inside the WebView may move on from it. The `when` branches, the headers and the view lookup stay exactly as they are. The variable is local, so no other code refers to it and only its declaration and its one use change. Behaviour doesn't change, so no new test is needed. Any existing check that the access-denied host loads the denial page and other intents load the calendar should still pass.